Some section comments in MainApp still point at old issue numbers, such as "(issue 18)" beside the web pages section and "(issue 24)" beside video recording and playing. Those references mean nothing to someone reading the code now. The section headers should just say what each section covers.

MainApp groups its fields and accessors under short banner comments. Two of them, the one above roleManager for web pages and the one above zoneVideoManager for video recording and playing, end with an issue number in parentheses. Those numbers record where the work came from, but a reader gets nothing from them, and they may stop matching any tracker. I'm removing only the parenthetical and keeping each banner's description, so the sections stay easy to scan and nothing else changes.

I'm not rewording the banners or turning them into Javadoc. That would go beyond a cleanup and could get mixed up with the real Javadoc on the members below them. Only MainApp is being tidied here, so other "(issue N)" markers probably still need a search across the project. No behaviour changes, so there is nothing to test beyond a clean build.